Only the account tests reset ButterKnife's click debounce between tests, so tests elsewhere, such as new ones clicking anchor album items, can start with clicks silently ignored after an earlier test. Every test built on the shared base should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and sets it back from a post to the main looper, and Robolectric drops that post between tests. The next test in the same process then finds its first click swallowed. AccountTest works around this with its own `clicksEnabled` method, run both before and after each test, which forces the field back to true through reflection. Any other test class that clicks a bound view, probably including one that checks the album-position mapping in AnchorAlbumClickListener, has no such guard.

Copying the hack into each class would spread it, so I am moving it into AppTestSupport's existing @Before setup. Every subclass then starts with clicks enabled, whatever ran before it. That setup method has to allow the checked reflection exceptions, which still needs a look. Once it is in place, I remove AccountTest's copy and its ButterKnife import. AccountTest should still pass when run after other tests, and a second test class that clicks should see its first click handled.